On this list of posts, once the server reports that no more items exist, scrolling to the bottom still fires another load-more request each time, along with its loading dialog. That wastes requests and shows a pointless spinner. Once the end of the list is reached, load-more should stop asking the server. A fresh load or a refresh should allow paging again.

Today onLoadingMore only checks othersAdapter.isHaveData before showing the DialogLoading and calling me_presentersLi.getPostlist_LoadMore with the current page. The update callback handles several result codes. Code 29 probably means the server returned no further data: it sets isHaveData to true, rebinds othersAdapter.data to me_presentersLi.post_data and notifies. Nothing records that the end was reached. So the next pull-up satisfies the same condition and sends the request again. I could reuse isHaveData for this, but it means "there are real rows to show", and 29 deliberately sets it true. Overloading it would also hide the rows. A separate boolean field, isLoadEnd, that starts false keeps the two meanings apart.

Case 29 sets isLoadEnd to true, and onLoadingMore requires both isHaveData and !isLoadEnd. Otherwise it falls through to whatever the existing else branch does, which per the comment presumably just ends the load-more indicator. The flag must be cleared when the list starts over. Cases 1 and 11 look like the initial-load and refresh paths, so both reset it to false. Other paths that reset page or change filters still need a look. A test should cover three things: after code 29, a further onLoadingMore sends no request and shows no dialog; after a refresh (code 1 or 11), load-more requests resume; and with no data, behaviour is unchanged.